The database plugin test class has helpers that build JSON arguments, initialise the plugin with one session, post records and run selects. They are package-private, so tests in other packages cannot use them. A new test of user validation and sign-in in a different package has to initialise the same plugin the same way. It should reuse these helpers instead of copying the init arguments and JSON builders. That keeps the set-up in one place.

In TPDBRecordsTest the helpers a, o, init, post and select are static but have no access modifier. That makes them visible only inside the database test package. The new user-manager test sits in another package. It wants to statically import a and o to build its validateuser arguments. It also wants to call TPDBRecordsTest.init so the plugin starts with session 0, no live hosts and the DEV1 device id before it validates users against the users.tac file. Both uses fail to compile while the helpers stay package-private.

I could copy the init payload into the new test, or move the helpers into a shared utility class. Copying means two copies of the init JSON that can drift apart. A new utility class is a larger change than this need calls for. The simplest fix is to make the existing helpers public. I'm also making post and select public so the class's helper set stays consistent, even though the new test probably doesn't use them yet. Their bodies and behaviour stay the same: init still asserts that the plugin answers "0". The existing record tests in this class should run unchanged, and the new test compiles against these signatures. The new test itself checks user validation, the refused subscription login, and the msal login and logout replies.